When an order fails at checkout, whether the server can't be reached, it refuses the order header, or it refuses the order lines, the app does not tell the shopper. It may crash, or it may go on as if the order went through, and the cart can be lost. A failed order should take the shopper to the order result screen with the failure and a "Try Again Later" message. The cart should stay as it was so they can retry. Cash on delivery and pay online should both behave this way.

Placing an order in PaymentFragment runs two tasks. AsyncTask1 posts the order header and gets an invoice. AsyncTask2 then posts each cart line with that invoice id. AsyncTask1 logs an IOException through e.getMessage(), which can be null, and then goes on to call response.isSuccessful() on a response it never got. Its return value is response.body().toString(), which is the body object and not the reply text. onPostExecute always starts AsyncTask2, even when jsonArrayCart is null. AsyncTask2 parses response.body().toString() as JSON, so a real reply never parses, and it keeps no record of any failure. The delivery error listener also passes a possibly null message to Log.e.

My plan is for AsyncTask1 to return e.toString() on an IOException and response.message() otherwise. In onPostExecute I treat a null jsonArrayCart as "no invoice", which is probably the only state after a header failure. In that case I hide the progress bar and open AfterOrderCompletedFragment with a "failure" extra. AsyncTask2 gets a failure field, filled from the exception or from a non-successful response, and reads the body with string(). I still need to check how the rest of AsyncTask2 and the result screen use that extra. The payment buttons return early while modelAddress is null.

The test should cover three cases. First, an unreachable base URL on pay online. Second, a 500 on the order header with cash on delivery. Third, a 200 header followed by 500 on requests carrying invoice_id. Each case should end with text ending in "Try Again Later", and afterwards the stored cart should still hold its two items.